The favourites test only checks that a favourited clinical guide appears in the guides tab. It never checks that tapping an already-downloaded guide opens it in the PDF viewer. That regression can slip through unnoticed, so the test should cover this path as well.

Right now favouritesAreListedInTheirFourTabs seeds four favourites, one per type. The guide is stored as type 3 with resource id d311. The test switches to the 临床指南 tab and asserts that 高血压防治指南 is listed, then stops. Nothing exercises what happens on a tap. I want to simulate a downloaded guide by creating an empty file under Constants.K_FILE_CACHE, named the resource id followed by the title. I believe that is the naming the guides' list saves it under, but I should double-check it against the download code. After that I tap the row and assert that the next started activity is PdfActivity.

Creating the file needs the parent folders made first. createNewFile throws IOException, so the test method has to declare throws Exception. I delete the file afterwards so it doesn't leak into other tests. The cache folder itself can stay; removing it might disturb other things. I'm only asserting the component class name, not the intent extras. That keeps the test focused on "downloaded guides open directly" rather than on the viewer's arguments.